The photo editor screen has fallen out of step with the rest of the app. The shared helpers it relies on (drawable loading, sticker icons and their tap behaviour, text stickers, the sticker listener, the recycler item-click hook, the colour-preset appliers) and the statics that other screens use to hand over the chosen photo and edited bitmaps have been renamed. The editor still uses the old names, so the project will not build. The editor should use the current names and behave exactly as it does today: same previews, tool strip, sticker icons and handling of Mirror and Adjust results.

The editor currently loads its picture from MainActivity.imagePath, draws it into pickImage, and then builds the 22 effect previews. Each preview is tinted by an AppConstants method whose name spells out the number: applyEffectOne through applyEffectTwentyTwo. It attaches click handlers to the four strips through RecyclerHelper.addTo(...).itemClickListener. It builds the sticker chrome from DrawableLoader, StickerIconButton with an action field, and CloseIconAction, ScaleIconAction and FlipIconAction. It configures a LabelSticker, registers a StickerCallback, and in onActivityResult reads MirrorActivity.resultBitmap and AdjustmenActivity.resultBitmap. All of these names have changed in the classes that own them, so this file is the thing that breaks.

The fix is a straight rename inside the file. MainActivity.imagePath becomes selectedPath. The effect appliers become applyEffect1 through applyEffect22. The recycler hook field becomes onItemClickListener. DrawableLoader becomes ContextHelper, and StickerIconButton becomes StickerIcon, with an iconEvent field in place of action. The three icon handlers get their Event names, LabelSticker becomes TextSticker, StickerCallback becomes StickerOperationListener, and the two result bitmaps become MirrorActivity.bitmap3 and AdjustmenActivity.sourceBitmap. The other route would be to keep shim aliases under the old names in the helper classes. That leaves two names for everything, and the new AppConstants is clearly built around one numbering: preset N is applied by applyEffectN, backed by a PRESETS table with 23 entries and an applyEffect0. I follow that numbering rather than wrapping it.

The numbering is the place where a rename can silently change behaviour. effectImage1 must keep getting the same preset it had before, and so on up to effectImage22. With applyEffectN meaning PRESETS[N], effectImage1 now gets index 1, the grayscale matrix, and index 0, the identity, goes unused by the editor previews. I still need to confirm that the old applyEffectOne produced that same matrix. If it actually meant the first table entry, the mapping is off by one and each preview will show its neighbour's filter. The effect click handlers (EffectOneClick and the rest) probably call the same appliers on pickImage, so they need the same check.

The rest of the order stays as it is. loadImageFromPath runs before pickImage.setImageBitmap and bindEffectViews, as the comment requires. The previews get their bitmap before any filter is applied. The sticker icons go to setIcons in the order delete, scale, flip, with the position ints 0, 3 and 1 unchanged. The text sticker keeps its placeholder text, opaque black paint and centred alignment. addStickerFromDrawable still wraps the drawable in a text sticker whose text is three spaces. For request codes 10 and 12 with result -1, the editor still swaps in the returned bitmap, recycles the previous one and rebinds the previews. The only difference is which static it reads. Whether bitmap3 and sourceBitmap really hold the result, and not an input, is worth a look in those two activities.

Beyond this file, every other caller of the old names has to move too. That means the click handlers and listeners that take a PhotoeditorActivity, MainActivity where the path is set, and the Mirror and Adjust activities. IconRecycleListener already implements RecyclerHelper.OnItemClickListener and uses onItemClicked.

A test should open the editor by setting MainActivity.selectedPath to a small generated JPEG and building the activity. It should check that pickImage shows the photo, and that each effectImageN carries a ColorMatrixColorFilter equal to PRESETS[N]. It should tap each tool-strip position, scrolling it into view first, and check that the right panel appears or the right screen starts for a result. It should also feed result codes for requests 10 and 12 and check that pickImage switches to the bitmap from Mirror or Adjust.